The helper that checks whether a string has content is called `l_2.z`, and that name does not say what it tests. It is used at every "is this value present" branch: dial, SMS, map, avatar and banner parsing. The helper should get a name that states the check, so these call sites read correctly and are easy to review.

Right now `PhoneCallClickListener` imports `com.twitter.sdk.android.tweetui.l_2` and calls `l_2.z(phone)` to decide between opening the dialer with a `tel:` URI and the fallback branch. Each call site in the others treats a true result as "the value has content". The Facebook URL, exhibitor map image, booth file and photo are all used when it returns true, and the message or fallback path runs otherwise. The name says none of that, so every caller has to look up the helper's body to read its own branch. I want to rename the class to `StringUtils` and the method to `isNotEmpty`.

This is a rename only, so the helper body stays as it is. Every reference has to move together, or the build breaks. That covers the fully qualified uses in the listeners, the binders, `JanusRepository`, `FeedSearchActivity`, `BaseRecyclerActivity` and the Kotlin `BannerRepository`. I still need to check whether null and whitespace-only input count as empty. A test should pin down null, "", whitespace and a non-empty string.